The SNMP code in veltanor.util compares PDU command codes and ASN.1 value types against bare numbers. Examples are -92 for a trap, and 2, 4, 64 through 68 for the value types. Comments are all that explain these numbers. They are easy to misread, easy to get wrong, and they can drift apart from the SNMP library's own definitions. The trap check and the value-type dispatch should use the library's named definitions. That way each comparison states its meaning directly and stays in step with the library. Behaviour must not change.

SnmpManager maps PDU command codes to error titles with a switch. That switch uses literal negative numbers: -93 for a set request and -92 for a trap. The method that turns varbinds into table records also switches on var.Type using 2, 4, 68, 64, 65, 66 and 67. Each number carries a trailing comment naming the type. A block comment explains that the application-class tags run from 0x40 to 0x44. CallStatus.callback separately checks pdu.command == -92 to trigger a poll on traps. The meaning lives only in comments, and the same trap code is duplicated across two classes.

The Snmp package already provides ASNTypes with named constants. I plan to import Snmp.ASNTypes in both classes. The trap comparisons will become TRP_REQ_MSG. The type cases will become INTEGER, OCTETSTRING, OPAQUE, IPADDRESS, COUNTER, GAUGE and TIMETICKS. This is better than defining local constants, which would just relocate the magic numbers and could still disagree with the library. Switch case labels need compile-time constants, so I need to confirm that the ASNTypes fields are static final primitives. I also need to confirm that their values match the literals they replace. Otherwise the switch either fails to compile or quietly changes behaviour.

This change leaves the -93 set-request case and its neighbours in the title switch as they are. The default branches keep their current behaviour: an empty string for unknown commands, and a null column for unhandled types. A test should build PDUs with the trap command and check that CallStatus.callback polls and returns false. It should also check that the title lookup still returns title.trapError. For records, it should feed one varbind of each supported type and assert that each one fills its column as before, and that an unsupported type leaves the column null.